The shared signed-in start helper for app-start tests forces a session sync before it launches LaunchActivity, so every test that uses it pays for that sync even when the test has nothing to do with sessions. The sync should happen only in the test that needs it.

Today AppStartHost's signed-in start resets the network, signs the user in, and then calls SharedBackend.syncSession, and only after that builds LaunchActivity and follows it to RootActivity. The comment gives the reason for the sync: a sync that another test left running can mark the session viewed and skip the app's own. That is a guard for one consumer, the Profile tab test, but it sits in a helper that all signed-in starts go through. So every test runs the sync and depends on it, whether it cares about the session or not.

I'm moving the call into ProfileMainTest, right after signedInStart returns. There it syncs with AppStartHost.app and the same user, and the comment moves with it. The helper's syncSession import goes away, and the test file gains that import. Other users of signedInStart probably don't rely on the sync, but that still needs a look. The Profile test should still show the account number and the menu.